When push registration in PushTask fails with an exception, the stored FCM registration token is wiped. A device that was already registered then has to register from scratch, and the old token can no longer be replaced. On failure, the previously stored token should be kept, and a first-time registration should still leave nothing stored.

Right now the catch block in PushTask's run logic logs the error and writes null into "FCMregistrationToken" in sharedPreferences. Then it returns a failed SyncResult with CLIENT_INTERNAL_ERROR and retry set to true. oldPushToken is declared before the try but is not initialised, and the catch block never reads it. So any exception, even one thrown after a token was stored before, erases that token. The next attempt loses the link to the earlier registration.

My fix is to initialise oldPushToken to null and write that value back in the catch block instead of a literal null. If the exception happens before oldPushToken is assigned, for example on a first registration, null is still stored, so nothing changes there. If it was already set, the old token survives, and the retry can replace it. I still need to check where inside the try oldPushToken gets assigned, relative to the steps that can throw, because that decides what "before" means.

A test should throw from inside the try in two cases. With a prior token, it should check that the prior token is still stored afterwards. With no prior token, it should check that null is stored. In both cases the result should be the retryable failure.